The webservice parsers check the server's error code against a bare literal 1 to decide success. That scatters the meaning of the success code across many classes, which makes them hard to read and easy to get wrong. Each parser should use one shared named success value.

In WSCheckRequireToCreateNetEnt, the response parser reads the error message and code. Only when the code equals the literal 1 does it go on to read isAnyEnterpriseCreated and the lists. getBoolean throws if that field is missing, which ends the parse early. The same `errorCode == 1` test appears in many other WS classes, such as WSSaysPostFile, WSNotificationCount and WSDailyGuide. WSWeeklyTourWS also hardcodes 2 in its catch block. Nothing ties these numbers to their meaning. I will point each check at one named constant in Const, which already lives in utils, rather than add a helper method per class or an enum. An enum would force the int return values that callers compare against to change.

The behaviour must stay identical. The constant has to equal 1, and the exception value used in WSWeeklyTourWS has to equal 2. Otherwise success branches or returned codes shift silently. I need to confirm those values in Const. I also need to check whether callers compare the returned codes against literals. Each file needs the Const import. A test should feed a code-1 response and a non-1 response and confirm the same fields are or are not populated as before.